Two explanatory comments in ManageTokenFragment, in showDeletedAlert and onResume, run past the project's line-length limit. They are hard to read in side-by-side views and likely trip the style check. They should fit within the limit and keep their wording and meaning.

The comment in showDeletedAlert explains the timing of the deleted-token alert. It waits one second in the background, and the flag is cleared only in onPostExecute, so if onPause cancels deleteTask first, the alert shows on the next onResume. The comment in onResume gives the order of work: the alert check, then the session check, then the list rebuild. Both are accurate. Each has one physical line that is too long. The fix is only a rewrap at a word boundary, with the continuation line indented the same and starting with its own //. I am not rewording or shortening the text, because the exact sequence it describes is worth keeping as is. No code moves, so hasDeletedTokenFlag, showDeletedAlert and the AsyncTask stay exactly as they are.

There is no runtime behaviour to test. The useful check is the line-length rule, which should now pass for this file, plus a clean build. Other files in the same pass fix comments too. For example, the note in BaseRequestHelper.getIdParams now names BasePresenter.onErrorResponse. So I should make sure any method names referenced in these comments still match the code.